The view-binding classes for list view holders look up their views through `Utils.b`, whose name says nothing about what it does. They should call a clearly named lookup helper, so readers can tell each binding finds a required view and casts it to the given type.

Right now each ViewHolder binding constructor, like the one for `ServiceCardTimeActivity.CardTimeAdapter.CardTimeViewHolder`, assigns `fl_date`, `tv_date`, `tv_time` and `tv_state` by calling `Utils.b(source, id, "field '...'", Class)`. The name `b` is unclear. From its arguments it seems to find a view by id in `source`, use the description string when reporting a failure, and return the view as the requested class. I want every call site to use `Utils.findRequiredViewAsType` with the same four arguments in the same order, so lookup and behaviour stay identical.

The same rename has to reach every binding class that calls `Utils.b`: ClassSignDetail, Experience, PictureVideoChatRecord, SearchChatRecord, MyCollageInfo, ServiceManager, and probably more. I still need to check that `Utils` defines `findRequiredViewAsType` with a matching signature. Otherwise the rename won't compile, and I should grep for any remaining `Utils.b` callers. A test should inflate a holder layout and confirm each field is non-null and of the declared type.